The Maryaj auto-pick dialog in the wallet games screen does not build or work. Its ButterKnife annotations carry no view ids, it uses colour, drawable, alert and time helpers that do not resolve in this project, and it closes itself through a non-public dismissal call. It also has no no-argument constructor, so it cannot be restored when the system recreates it. It should bind its views and click handlers, show its confirmation alert and icons, and survive recreation. A ticket should go to the next draw when sales for the current draw have closed but the draw itself has not yet happened.

Right now every `@BindView` on MaryajAutoDialog is bare, and so are both `@OnClick` methods. ButterKnife has nothing to match the grid, the bet field, the four draw frames, their checkboxes or the ticket count against. So neither `onButtonClick` nor `onDrawClick` can be wired. The ids the binding class already uses tell me the right values: `maryaj_auto_grid`, `maryaj_auto_bet`, `tn_draw`, `ga_draw`, `fl_draw`, `ny_draw`, the four `*_checkbox` ids and `maryaj_auto_tickets_count`. The confirm handler needs `maryaj_auto_confirm`, plus a second id that I only have as the numeric literal 2131297339. I'll keep that literal as is rather than guess a resource name for it.

The other compile problems come from helper types that don't exist in this project. `ColorResolver`, `DrawableResources` and `ContextDrawables` all do what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do, so I'll use ContextCompat and drop the three wrappers. `AlertBuilder` and `AlertView` are the Tapadoo `Alerter` and `Alert`. The `setDuration$alerter_release` call and the `alerter.alert` field already match that library's shape, so only the types change. `DigitViewBinder` moves to its `digits` package, the same move the instant games fragment is making. The binding class has to switch from `ViewFinder` to `butterknife.internal.Utils` at the same time, or the whole unit still won't compile.

`dismissInternal(false, false)` is probably not reachable from this subclass. Plain `dismiss()` is the public call. I'll use it in both places: after confirm, which closes whether or not a ticket was added, and in `onCancel`.

The draw choice currently depends on `d_2.n`, which is unclear. The comment only says the ticket goes to `getNext()` when that check holds for the stop time and not for the draw time. The intent is clearly "sales have stopped but the draw hasn't passed yet". `DateTimeUtil.isTimeOver` says that directly. I'll pass it each corrected time minus `System.currentTimeMillis()`, which treats `getCorrectedStopLeft()` and `getCorrectedDrawLeft()` as points in time. Before I commit to that I should check what those getters really return and whether `isTimeOver` counts zero as over. Otherwise the boundary flips by a millisecond or, worse, by the whole offset.

Recreation is the other gap. A DialogFragment with only an argument constructor crashes when the system restores it. I'll add a no-argument constructor that hands empty number lists and a null `gamesHolder` to the existing constructor. A restored dialog then adds nothing. `onCancel` already guards `gamesHolder` against null, but I still need to check the confirm path for any place that uses the holder without that guard. An empty numbers list also has to leave the ticket count and grid in a sane state.

Tests should pin down the following. Each bound field is non-null after binding, and tapping each draw frame checks the matching checkbox, with ids other than TN, GA and FL falling through to NY. For the draw id, I want three cases: stop time in the future gives `getDraw()`, stop passed with draw still ahead gives `getNext()`, and both passed gives `getDraw()`. A recreated dialog should open and confirm without adding tickets or throwing. Confirm should always dismiss the dialog.